In the news list page, a failed load or a refresh that lands on the last page can leave the list stuck. After a network error, the pull-down header and the "more" button never finish, so the user cannot pull to retry. A refresh that returns the last page also never ends. Failed and last-page loads should finish cleanly, so that a later pull-to-refresh reloads the list.

Right now the last-page branch clears the list on a drop-down refresh, appends, hides the no-result layout, calls setHasMore(false) and onBottomComplete. It never calls onDropDownComplete, so a refresh whose answer is the final page leaves the header in its loading state. The failure handler is worse. It only hides proLoading, shows layoutNoresult and toasts. Neither the refresh nor the bottom load is told to end, so the list probably stays marked as refreshing and ignores the next pull. I'll make the last-page branch call onDropDownComplete with the same "更新于" timestamp text the other path probably uses. The failure handler will call both onDropDownComplete(null) and onBottomComplete. Calling both is simpler than tracking which kind of load failed, and completing one that isn't running should be harmless, though that is worth a check in DropDownListView.

MapFragment gets the same failure fix. DropDownListView needs to reset hasMore when a pull starts, otherwise "all loaded" sticks after a refresh. Tests should pin two things. First, a failed initial load followed by a failed "more" leaves the footer back at "更多", a pull still completes, and once the network is back a pull loads a single-page list and hides the no-result layout. Second, a refresh after reaching the last page lets "more" load again.